On the activity list screen, when a list request returns unexpected data, the pull-to-refresh spinner can keep spinning and the taken-in activities callback can crash while parsing the result. Refresh should always end cleanly, and bad responses should not break the screen.

Two download callbacks feed this fragment. In the first one, parsing and updating the list already sit inside a try/catch, and afterwards the progress dialog is dismissed. But swipeRefreshLayout is never told to stop refreshing there, so a pull-to-refresh that goes through that path probably leaves the spinner running forever. The takeInAct callback is the opposite case. It does stop the refresh and dismiss the dialog, but JSONObject.parseObject into MyTakeInActInfo and the getCode check run unguarded. A malformed or null result would throw before the cleanup is reached, or even crash.

I'll add setRefreshing(false) to the first callback after its catch, right next to the dialog dismissal. In takeInAct I'll wrap the parsing and the list/noData updates in a try/catch that mirrors the first callback, keeping the cleanup outside it so it always runs. A test should feed each callback malformed JSON and check that the refresh indicator stops and the dialog closes.